The voucher type currently exposes its redeem week days as a raw string, so every caller has to know the column's comma-separated format and parse or build it by hand. That format leaks everywhere and invites typos and inconsistent values. Callers should instead be able to read and set the allowed redeem week days as a set of week-day values. The database column should keep its current single-string form, and clearing the setting should still leave the column empty. Voucher packs store the same setting and need the same treatment.

Today `VoucherType` holds `redeemOnWeekDays` as a String, and `getRedeemOnWeekDays`/`setRedeemOnWeekDays` simply pass it through. The column stores the days as comma-separated names, so any code that wants to ask "can this be redeemed on Monday?" has to split and parse the string itself. I want the entity's accessors to speak in `Set<WeekDay>` and keep the string encoding private to the entity.

I'll leave the persisted field a String and convert inside the accessors rather than introduce a converter or an element collection. That keeps the schema and mapping untouched. The getter splits with `StringHelper.splitTrimming(redeemOnWeekDays, ",")` and coerces each name through `CoercionHelper.coerceSet(WeekDay.class, ...)`. The setter writes null when the set is empty or null, checked with `CollectionHelper.isEmpty`. Otherwise it joins the `Enum::name` values with commas. Storing null rather than an empty string keeps "no restriction" represented the same way it probably was before. A null column should come back as an empty set from the getter, which depends on how `splitTrimming` and `coerceSet` treat null and still needs a look. The stored order follows the set's iteration order, so a plain `HashSet` may not produce a stable string.

`VoucherPack` carries the same field and gets the identical change. Every caller of the old String accessors will stop compiling and needs to move to the set form. A test should round-trip a set through the setter and getter and check that an empty set stores null. It should also check that stored strings with spaces after the commas parse correctly.